The home-screen scan test presses the scan entry by looking up its layout id and calling click on it. So it passes or fails on how the layout is wired, not on what the user sees. It should press the control labelled "扫码", the way a user would. Then the test keeps checking the same flow even if the view ids or their nesting change.

Right now the scan helper in ScanTest calls click on home.findViewById(R.id.ll_scan) and then hands QRCodeActivity an intent carrying the code and, if given, the type. That lookup ties the test to one container id. If the label moves to another view, or the click handler is set on a different view, the test either breaks or passes without doing what a user does. I'll use the Screens helper's tap on the window's decor view with the visible text "扫码". It probably finds the labelled view and performs the click the way a touch would. It fails if nothing on screen carries that text.

The same move is going through SignIn, HomeDashboard, Alarm and WorkList, so the static import here changes from click to tap. The rest of scan stays as it is. The tests should still show that tapping "扫码" leads to the scanner flow.